When a followed keyword fires in the live search page, the search request is attached to the owner with `attachTo`. The request builder is now launched with `start` in the other search screens. The follow-triggered full search should start the same way, so the live list loads, shows loading and shows status like the goods and all-search pages do.

Right now, the follow listener calls `setKeyword` on the fragment. It then builds a full search through `LiveSearchViewModel.search$default` with reset true, the owner's adapter and recycler view, and mask 14. It turns on loading with `setShowLoading(true)` and status with `enableStatus$default`, then hands the builder to the owner with `attachTo`. `SearchGoodsFragment` and `SearchAllFragment` are moving to `start(owner)` as the way to launch a builder. If this listener keeps the old call, it ends up on a different lifecycle path from its siblings, or it may no longer compile.

The fix is small. I keep every argument and the builder chain exactly as it is and change only the final call to `start(this.owner)`. That keeps the reset, loading and status behaviour unchanged. Other callers of `attachTo` in the project still need a look. A test should check that a follow event with a keyword triggers one request with reset true, loading shown and status enabled, bound to the owner.